On the My Bargain screen, choosing a share target from the share popup (WeChat friends, WeChat Moments, QQ friends, or contacts) or cancelling the popup leaves the overlay `tm` visible. The overlay should disappear whenever the user picks a share option or cancels, so the screen goes back to normal and does not look stuck.

The activity implements callbacks from the share popup: toWeiXinFriends, toWeiXinZone, toQQFriends, toTongxun and onCancel. Right now they only start the share action. toWeiXinFriends calls share1weixin, toWeiXinZone calls share2weixin, toQQFriends reads the item at prePosition, and toTongxun opens PleaseFriendActivity. onCancel only restores the background alpha with darkenBackground(1f). None of them touch the `tm` view. It is probably made visible when the popup opens, so it stays on screen after the user chooses an option or cancels.

I'll hide `tm` with View.GONE in every callback: at the start of each share callback, and after darkenBackground(1f) in onCancel. In the share paths this happens before the share call or the activity launch, so the overlay is already gone when the user comes back. A single dismiss listener would also work, but I don't yet know whether the popup calls onCancel on every dismissal, so I'll handle each path on its own. I still need to check where `tm` is made visible, and confirm nothing shows it again after a share. A test should open the popup, choose each option in turn and also cancel, and check each time that `tm` is GONE.